UpdateUseCase still fetches PreferenceStore and RemoteConfigSource through the old ServiceLocator, while the project is moving its dependency lookups to Koin. It should resolve both from the Koin container so there is a single source of dependencies and the old locator can eventually be dropped.

Today UpdateUseCase has two getter-backed properties, prefs and remoteConfig. Each calls ServiceLocator.get with a class object on every access, so nothing is cached. Many sibling classes follow the same pattern, among them PushTokenUseCase, RemoteConfigUseCase and BonusBadSubs. While both containers exist, registrations have to be kept in two places. The simplest move that keeps behaviour the same is to swap the call for KoinJavaComponent.get with the same class argument. That keeps the lookup lazy and per-access and the constructor unchanged. I prefer it to constructor injection or by inject(), since callers create this class with no arguments and I don't want to touch them now.

Other things need checking. Koin has to define PreferenceStore and RemoteConfigSource before these getters run, or the lookup throws, much like a missing locator entry would. The doc comment still says registration must happen before any method runs; it probably needs its wording updated for Koin. The ServiceLocator import can go. A test should start Koin with fakes and assert that getRcVersionDeprecated reads from the Koin-provided RemoteConfigSource.